The smelting charm's code, like the tooltip preview, hardcodes the literal 3 wherever it means "the leading charm slots, after which storage begins". The storage-fit check, the fuel search and the smelting pass each repeat that number. If the charm slot count ever changes, these places will quietly disagree and scan the wrong slots. They should all follow the one value that defines where the charm slots end.

Right now Smelting treats slots 0 to 2 of Haversack.Contents as charm slots and storage as slot 3 onward, with the bare number 3 written in three places. The fits scan starts at 3 and stops early once partial stacks give enough room, or returns true on the first empty slot. The fuel search walks down from the last slot and stops at 3. The pass loop starts at 3. TooltipPreview does the same: it sizes its list as 3 plus the visible slots and takes the sublist from 3. If these drift apart, smelting could eat a charm as fuel or treat a charm slot as free space.

I'll use Haversack.CHARMS for every one of these bounds and keep the comparisons exactly as they are: strictly less than the container size going up, and at or above the bound going down. That way nothing changes while the value is 3. The comments that say "slot 3 onward" and "three leading slots" may need a wording check, though they stay correct for now. In the same sweep, the 100-tick cadence in Haversack can come from a constant in Smelting. A test should confirm that fuel and smeltable items in charm slots are never consumed, and that fits ignores charm slots when it counts room.